The start-from-launcher tests can sign a viewer in with TELASA ID, but they cannot stop at the TELASA ID form itself. That means nobody can check the form's field messages, the sign-up flow or the password reset from a real start. Reaching the Explore search field, and reading the texts shown on screen, only works inside the one search test. Other tests need the same steps: a search-history test that signs in and then searches, and a richer autocomplete test. The drive to the form and to a focused Explore search field should be reusable, so these tests can be written without copying the steps.

Today StartDriver's signInWithTelasaId does everything in one go. It taps the toolbar's login action view, waits for telasa_id_sign_in and clicks it, waits for the sign_in button, fills email_edit and password_edit, presses sign in, and waits up to 20 for MainActivity. A test that wants to look at the form's validation messages, or follow the sign-up link, has no way to stop once the form is showing. Separately, SignInAndSearchStartTest keeps private static helpers. One is texts, which collects shown TextView text joined by '|'. The other is find, a depth-first search for the first shown view of a type. That test also opens the Explore tab and finds the SearchView inline.

I'll split sign-in at its natural seam. openTelasaIdLogin does the first part and ends when sign_in exists. signInWithTelasaId then calls it and keeps its own fill-and-submit tail, so existing callers behave exactly as before. I'm splitting rather than adding a flag to signInWithTelasaId, because a flag would bundle two different stopping points behind one name. The new TelasaIdStartTest cases for field checks and sign-up only want the form.

I'll move texts and find into StartDriver as static methods, unchanged, so SearchHistoryStartTest and the search test can share them. I'll add exploreSearch on top of them. It clicks tab_explore, waits up to 10 for a shown SearchView anywhere under the decor view, finds it again and calls requestFocus. The focus matters because the history and suggestion list probably only appears while the field is focused, the way a user's tap would leave it. One edge case: if the wait runs out, find returns null and requestFocus will throw. That is a blunt failure, but it happens at the right spot. The old test's assertTrue with describe() gave a nicer message there. I could keep that message, though a plain null failure is acceptable for a driver step. find only matches shown views, so a hidden SearchView left over from another tab is not picked up.

The callers change along with this. SignInAndSearchStartTest drops its private copies and calls driver.exploreSearch() and StartDriver.texts. SearchHistoryStartTest signs in, searches "harbor", and checks that the history row appears and can be removed. TelasaIdStartTest uses openTelasaIdLogin to check the email_no_input, password_no_input and email_invalid_format errors. These tests should pin down that the form stops at sign_in with no sign-in sent, and that exploreSearch returns a focused field on which typing shows list_history_or_suggestion.